When a voice clip is prepared, the player shows its length as mm:ss. For single-digit minutes and seconds, this code pads with a leading zero through an opaque helper, t.d.a.a.a.x. That makes the formatting hard to read and ties it to an unclear dependency. The display should stay exactly the same while the code is easy to follow.

In the onPrepared path of VoicePreparedListener, the duration i is split into minutes (i / 60) and seconds (i % 60). A value is written as-is with String.valueOf when it is negative or above 9. Otherwise it goes through t.d.a.a.a.x('0', value), which probably prepends the character to the number. That name tells a reader nothing. Other listeners in the project are moving from cryptic helpers like w0.t.f to named Kotlin stdlib calls, so this one should stop depending on it too.

I'll replace the helper call with plain string concatenation, "0" + minutes and "0" + seconds. That keeps the same branch condition, so only values from 0 to 9 get padded, and negatives and larger values are unchanged. I'm not switching to String.format("%02d"), because it would bring in locale behaviour. A test should pin down that durations like 5, 65 and 600 render as 00:05, 01:05 and 10:00. The seek bar max stays set to i.